In the QGIS feature properties screen, the reload path that keeps unsaved edits across a rebind packs the description, surveyor, category and colour into a positional string array. This is hard to read and easy to get wrong. The same values should be preserved with clearer, self-describing code.

Before calling bindFeature(), the reload method saves the edited name and the four extended values, because bindFeature() probably overwrites those fields from the stored feature. Today extendedDescription, extendedSurveyor, extendedCategory and selectedFeatureColor go into an anonymous String[] and come back out by index 0 to 3. It works, but the indices carry no meaning. If someone reorders or adds an entry without updating every read, a value lands in the wrong field, and nothing catches it.

I'll replace the array with four named local variables, editedDescription, editedSurveyor, editedCategory and editedColor, the same way editedName is already handled. I don't think a small holder class is worth it for one method. The flow stays the same. Values are captured before bindFeature(), the method still returns early if feature is null, and on success they are restored before updateExtendedAttributesSummary() and updateColorSummary() run. Null values pass through unchanged, just as they did with the array. A test should set all four fields to distinct values, trigger the reload, and check that each one comes back in its own field.